When a product has a payback type of "P" but no payback value, the payback badge shows the literal text "+null°P" next to the teaser background. The badge should not show a points amount that does not exist, because users see a broken label.

Right now `bind` chooses the "P" branch only from `getPaybackType()`, matched case-insensitively against `PAYBACK_TYPE_P`. It then builds the label by passing `getPaybackValue()` through `String.valueOf`. A null value therefore becomes the string "null", and the badge reads "+null°P". Since `String.valueOf` turns it into "null", it is a reference type, so this case can happen. Null checks on the type already exist; the value just was never checked.

The smallest fix is to also require a non-null `getPaybackValue()` in the same condition. Then a "P" product with no value takes the multiplier branch, the same path a null type already takes. I prefer this to special-casing the text inside the branch, because it keeps the teaser drawable and the label together. The multiplier branch probably also reads the value, so I still need to check that it handles null sensibly, and the comment about fall-through should now mention the value too. A test should bind a "P" product with a null value and assert the text never contains "null". It should also confirm that a value of 10 still shows "+10°P".